The network callbacks in the reply-list screen name the response body with a single letter, `t`. The "open the replied post" handler uses names like `mtemp` and `havedata`, which look like field names or say nothing about what they hold. Anyone reading the paging logic ("055", "002") or the cached-works lookup has to work out what each name means. The request is to give these locals and parameters names that describe their contents, matching the wording used in the other screens being cleaned up. Behaviour must stay exactly as it is.

In this activity the reply-list fetch and the reply post both go through `HttpUtils.HttpCallback.onSuccess(String t)`. Inside, `t` is checked against "055" before any parsing. It is then passed to `ResponseParser.parse` to read the code, and then to `parseReplyList`. The click handler pulls `OpusCache.getInstance().getOpusList()` into a local `mtemp`. It scans that list for an item whose id equals the post id of the reply under `mCurrentClickItem`, and uses a boolean `havedata` to decide whether to fall back to opening the article by the reply's post id.

Nothing here is broken. The problem is readability. The `m` prefix elsewhere in the class marks fields such as `mListAdapter`, `mArrReply` and `mLoadingDialog`, so a local called `mtemp` misleads the reader. `havedata` does not say that it records a match being found, and `t` hides the fact that it is the raw response body. I'll rename `t` to `response` in both callbacks, `mtemp` to `opusList`, and `havedata` to `found`. The other screens in this pass use the same `response` name, so the codebase reads consistently.

I considered a deeper tidy-up: parsing the response once into a local instead of calling `ResponseParser.parse` up to twice per branch, or collapsing the duplicated Intent construction in the click handler. Both would change evaluation order or structure. For example, the "055" check must stay on the raw string before any parse. Keeping this strictly to renames makes it trivially reviewable, so I'm leaving those for a separate change.

Edge cases are mostly about scope. The new names must not shadow anything the anonymous callback classes capture from the enclosing activity. `response` could collide with a field or local of that name, and that still needs a quick check. Every use of the old names has to be renamed, including the check that opens the article from the post id when nothing matched. Missing one would fail to compile, which is the safe kind of miss. `onSuccess` overrides an interface method, and parameter names are not part of the signature, so `HttpUtils` needs no change.

No behaviour should move, so tests need only confirm what is already true. The list fetch, tested by page, should still stop paging on a raw "055" and on code "002", and should append parsed items otherwise. Posting a reply should still toast and clear the input on "000". Clicking a reply should still open `ArticleContentActivity` with the post id and type 1001, whether or not the cache holds a match.